The helper that signs requests with the user's salt and id is called RequestBuilder2. That name says nothing about what the helper does, so readers of the upload, rank, invite, community and behavior code cannot tell what it is for. The helper should carry a name that describes its job, and every call site should keep working exactly as before.

In this mapper, the small-data upload builds a multipart file part. It then takes a signed params map from RequestBuilder2.createSignedParams, passing version 2, no payload, and the salt and userId from UploadResponseMsg. After that it sets the gem-upgrade key to "1" or "0". The same helper is used in BigDataUploadMapper, DataBaseManager, RankPresenter, InviteUserFunction, ResultsToObservable, CommunityDetailViewModel and UserBehaviorManger. Some of those call sites use a fully qualified name rather than an import. The "2" suffix gives no hint that these methods sign requests, so I am giving the class a descriptive name. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

Signing behaviour must not move at all. Argument order, the pair shape of body and sorted map, and the additions made after signing, such as userId and the gem flag, all stay as they are. I need to rename the class itself and then grep for any remaining references, including fully qualified ones and any proguard or keep rules. Existing upload and signing tests should pass unchanged. Probably the most useful check is one that compares the signed map for a fixed salt and userId before and after the rename.